When a floor tone has no audio file descriptor, the tone-playing thread keeps retrying the same tone over and over and never rests, so it busy-loops. A missing descriptor should drop that tone request, and the thread should wait for the next tone.

In the tone thread, `getAudioFileParameters((int) currentToneId)` can return null. When it does, nothing is played, and as the existing comment says, `isAutoStartPending` stays set. The next pass then tries the same tone again and skips the 50 ms sleep. For a tone id that never resolves to a descriptor, this is a tight spin that burns CPU and never gives up. Resetting the flag before looking up the descriptor would also change the playing path, which probably depends on it. So the narrowest fix is an `else` on the `afd != null` check that sets `isAutoStartPending = false`, plus a rewritten comment saying the request is dropped.

The success path, including the `toneDescriptor.close()` cleanup, stays as it is. I still need to check how the loop reads `isAutoStartPending`, to confirm that clearing it really sends the thread back to waiting and sleeping. A test should use an id with no descriptor and check that the thread tries the lookup once, plays nothing, and then waits until a new tone request arrives.